Several classes declare their Kotlin delegated-property tables as arrays of ClockSetting. The arrays actually hold PropertyReference1Impl entries, which are property references and not clock settings. Callers such as MultiTypeCallback read these tables into locals typed the same way. The element type should match what the arrays really contain, so that the code type-checks and stops passing property references off as settings.

In MultiTypeCallback, the theme and font click handlers read AlarmThemeActivity.delegatedProperties, AlarmListFragment.options and ClockListFragment.options into locals typed ClockSetting[]. The fragments build those static arrays from PropertyReference1Impl instances. Those are Kotlin property references, so ClockSetting is the wrong element type. The values are only loaded and never used as settings, which probably explains why this went unnoticed. The right type is kotlin.reflect.KProperty, the type Kotlin delegated-property tables use.

Casting each use site would leave the wrong declarations in place, so the fix belongs at the declarations. ClockListFragment, AlarmListFragment and ClockTabsFragment switch their array type to KProperty[]. Every reader then follows, including UiActionHandler, WidgetSettingAction, DotAnimatorListener and ThemeCustomizeCallback. ThemeCustomizeCallback indexes a single element, so its local becomes KProperty rather than an array. In MultiTypeCallback I add the KProperty import and retype the three locals.

Some referenced fields, such as AlarmListFragment.options, MainActivity.properties and PomodoroFragment.properties, go by names that differ from the declarations I'm editing. Those still need a look to confirm they are declared as KProperty[] too. Any remaining ClockSetting[] references in other files need checking the same way. A compile of the whole module is the real check. Beyond that, a test should confirm the theme and font click paths still run without a ClassCastException.